In the followed-shippers goods list, same-city cargo rows show the wrong figures. The cargo information line and the total cost are built as if the row were a long-distance load. So a local job shows a plain price, often 0, instead of its freight fee plus carrying fee, and it names no vehicle type. A row with no known distance also shows a bare "km". Same-city rows should list the goods type, the volume and the specific vehicle sub-type the shipper chose. They should total freight plus carrying fee, and a missing distance should read "--km", so drivers see what the job really pays.

The list adapter behind the follow screen probably builds every row the same way. It reads `price` for "合计费用：" and uses the long-distance fields for the cargo line. The fixture's same-city good g2 has `islongdis` "2" and carried a `price` of 0, and it had none of the fields a same-city shipment really has. Same-city goods carry `longgoodtype`, `transportfee`, `carryfee` and a `carmodel` id such as "202". That id refers to a sub-entry of the car-type catalogue, not a display name. The no-distance case also renders just "km", with the number left empty.

My plan is to branch on `islongdis` in the row binding. For same-city rows the total is `transportfee` plus `carryfee`, parsed as numbers. "240.50" plus "20" must print as "260.5", so the formatting has to drop the trailing zero the same way the long-distance path already prints "4200". The sub-type name has to be resolved from the `carmodel` id by looking through the same-city car types and their `subs`. I would rather do that lookup than display the raw id. I also would not put a display string in the goods record, because the catalogue is the single source the publish screens probably already use. The server mock therefore needs to serve a `sameCarTypes` list, and the client side still needs a check to confirm it fetches or caches that list before the list renders.

There are edge cases. A missing or unparsable fee should count as zero rather than crash. An unknown sub-type id should leave that slot blank. The volume unit comes from `weightvolume`: "2" means 方, so the g2 fixture's value of 4 gives "4方". The distance text should fall back to "--km" whenever there is no fix or no computable distance. I can't tell yet whether other screens format distance the same way, so I need to check that.

In the test I update g2 to realistic same-city data and add the catalogue entry with id 202 and name "6.8米厢货". I then assert the exact cargo line, which is "货物信息：  建材  4方    6.8米厢货" with its spacing. I also assert the total "合计费用： 260.5元" and change the g1 distance expectation to "--km". Together these pin down the branching, the fee sum, the number format and the sub-type lookup.